On the post editor, pressing back with text in the editor shows the confirm dialog, but the screen still closes right away, so the dialog never gets to decide. Separately, reloading a saved topic restores the explanation image paths in place of the returns image paths. Both should behave correctly.

In onKeyDown, when back is pressed I call showConfirmDialog if content is non-empty, hide the keyboard, and then always fall through to super.onKeyDown. For the back key the base class probably finishes the activity, so the dialog appears and the screen closes underneath it. The fix is to consume the event by returning true when UrlUtils.isNotEmpty(content), leaving the dialog to handle leaving. An empty editor should still close normally through the base class. I considered skipping super for every back press, but then an empty editor would never close. The comment about the back key reaching the base class goes away.

In the topic restore code, tempReturnsPaths is split from ExplanationUrlPaths even though ReturnsUrlPaths (the description) has already been read. It should be split from ReturnsUrlPaths. Tests should check that back with text keeps the activity open and back without text closes it. They should also check that restored returns paths match the description, with its last entry being the "add image" placeholder.